Material shininess values are hard-coded as bare numbers in several places: 100 in the scene color rendering code and 50 in the engine's default state. The intent of each number is unclear, and the places can drift apart. These values should be named and shared, with rendered output unchanged.

In A3DSceneRenderedColors there are two branches that build a default MaterialState when setupState is null. Each sets shininess to a literal 100, FrontAndBack faces, and ColorMaterial.Ambient. A3DEngineDefaultState applies a literal 50 when it sets up a mesh material with a given color. These are magic numbers. The comment already has to explain what "100" means, and nothing ties the two files together if someone later retunes the highlights.

I'll put two named values on A3DEngineConstants, one high and one low, and point all three call sites at them. I prefer that to a local field in each class because these are engine-wide tuning values. The constants must keep exactly 100 and 50, so rendering does not change. The else branches that copy from setupState stay as they are. A small check that the default material's shininess still equals 100 in both null-setupState paths, and 50 in the default-state path, pins this down.